The grid layout's helper objects don't build. Their setter functions for position, scroll index and the start/end row and column try to write to read-only overridden properties. The setters should update the stored values so the exposed properties report what was set.

Each of these nested classes keeps a private backing field (positionValue, scrollIndexValue, startRowValue, startColValue, endRowValue, endColValue). Each exposes that field through an override val whose getter returns it. The setters, setPosition, setScrollIndex, setStartRow, setStartCol, setEndRow and setEndCol, assign to the public val instead of the backing field. A val has no setter, so the assignment can't compile. Even if the property were made a var, its custom getter would still ignore whatever was written to it.

The fix is to point each setter at its private backing field. I won't turn the overrides into var. The interface they implement probably declares them read-only, and the explicit setters exist to keep writes in one place. Other files adjust GridRangeImpl type arguments and rename fields in GridController. Those probably need a compile check together with this one. A test should call each setter and assert that the matching property returns the new value. It should also confirm that the four range bounds stay independent of each other.